The authorization flow screens no longer match the shared UI components they use. The channel picker and the subscription prompt have moved to other packages under new entry points. The phone number and verification code inputs now take differently named parameters, and the channel info bundle calls its image field by a new name. As a result, the subscription, phone number and verification code screens and the flow view model no longer compile. They need to build against the current component APIs while the user sees the same thing: bottom sheets hide before the contract is told, and focus clears before code submission or resend.

The screens file still imports `ChannelsSheetContent` and `SubscriptionsSheetContent` from `app.components`. It still passes `PhoneNumberInput` and `VerificationCodeInput` their old parameter names. The channel picker is now `ChannelsDialog` in `app.ui.compose`, and the subscription prompt is `showDialog` in `app.subscribe`, so both the imports and the call sites have to move. I keep both inside the existing `ModalBottomSheet` blocks with `dragHandle = null` and zero window insets. I'm adapting call sites here, not redesigning how the sheets are hosted, so wrapping the new components in the same sheets keeps the layout and hide animation unchanged.

For the channel picker, the old `onChannelSelected` becomes `wannaSelectChannel`, and I keep its body as it is. It launches `sheetState.hide()` and calls `contract.wannaSelectChannel(channel)` only in `invokeOnCompletion`, so the contract hears about the selection after the sheet is gone. `ChannelsDialog` also takes an `onDismissRequest`, which the old content never had. I route it to `contract.wannaDismissChannels()`, which I expect already exists on `AuthorizationFlowView` because the sheet's own dismissal needs it. That should be confirmed. For the subscriptions prompt, `state` becomes `bundle` and `onClose` becomes `onDismissRequest`. The body still hides the sheet first and tells the contract afterward, as its comment describes.

The input components are pure renames, apart from the channel image URL. On `PhoneNumberInput`, `phoneNumberState` becomes `textFieldState`, `onSubmit` becomes `onKeyboardAction`, and `titleTextWrapper` becomes `textWrapper`. The bound reference `contract::wannaSubmitPhoneNumber` should still fit, but the new callback's arity needs checking. On `VerificationCodeInput`, the mapping is:
- `codeState` becomes `codeInputState`
- `titleText` becomes `timerTextWrapper`
- `onCodeComplete` becomes `onSendCodeClick`
- `onResend` becomes `onResendCodeClick`
- `wasSent` becomes `wasSentBefore`
- `errorText` becomes `textWrapper`

The channel image URL now goes into a parameter called `code`. That name is unclear for what it carries, so I need to look at how the component uses it. The parameter is non-null, so a missing selected channel falls back to an empty string instead of null. Both click handlers still clear focus first, and the auto-submit path still passes `true` to `wannaSubmitVerificationCode`. `enabled` stays tied to `!contract.isCodeSent()`.

Outside this file, `AuthorizationFlowViewModel` builds `SubscriptionsDialogBundle` in two places using `channelImage`. Both must switch to `channelLogo` with the same `imageLink` value, or the view model won't compile.

A test should check the following:
- Selecting a channel calls `wannaSelectChannel` only after the sheet finishes hiding.
- Dismissing the channel dialog calls `wannaDismissChannels`.
- Closing the subscriptions prompt reaches the contract after the hide.
- The phone keyboard action submits the number.
- Completing the code or pressing resend clears focus and calls the right contract method.
- The verification input is disabled while a code is marked as sent.